The properties in the NavTypeMaps object that hold the custom NavType instances are named in UpperCamelCase, for example PlaylistIdNavType, TopicIdNullableNavType and DocumentMediaTypeNullableNavType. Kotlin convention, and probably the project's lint rules, expect properties to be lowerCamelCase. At the use sites these names read like types or classes, which is misleading. Rename every one of these properties to lowerCamelCase and update all references across the project. The behaviour of each NavType has to stay exactly the same: parsing, serialisation, bundle storage and null handling do not change.

NavTypeMaps holds a series of anonymous NavType objects in vals, one for each id wrapper such as PlaylistId, LegacyLocaleCode, CatalogFolderId, PublicationId, PlaylistShareKey, TopicId and DocumentId, plus a list-of-DocumentId type and a DocumentMediaType type. Some have a non-nullable variant, some a nullable one, and some both. Each val name starts with a capital letter, as if it were a class. In Kotlin that breaks the naming convention for properties. At a call site, NavTypeMaps.PlaylistIdNavType looks like a nested type when it is really an object instance, and a naming-style lint check will probably flag it.

The fix is to lowercase the first letter of every one of these vals and leave the rest of each name as it is. Then playlistIdNavType, topicIdNullableNavType, listDocumentIdNullableNavType and the others keep their recognisable shape, and search and replace stays simple. Another option is to turn each object into a named object declaration, where UpperCamelCase would be correct. That changes the structure and is more churn than a style fix needs, so I keep the vals and the anonymous objects and only rename.

The bodies must not change. The non-nullable types map get, parseValue, put and serializeAsValue directly onto the wrapper's value string. The nullable types turn any blank string into null in parseValue, write nothing to the bundle for a null value, and serialise null as an empty string. The DocumentId list type joins and splits on U+241E, and its get goes through parseValue so that a blank string stored in the bundle reads back as null. DocumentMediaType uses valueOf, which throws for a name that does not match a constant exactly. The KDoc comments about these quirks stay attached to the renamed vals. I am only touching identifiers, not logic.

The main work is outside this object. Every reference has to be updated. That probably includes the typeMap arguments passed to composable destinations and any maps built from typeOf to these instances, and tests that use the types directly may refer to them too. I still need to search the project for each old name, since a leftover reference would fail to compile. Failing to compile is the good outcome here, because a missed rename cannot fail quietly at runtime. If any Java code reads these through a generated getter, the getter name changes from getPlaylistIdNavType to the same thing, because Kotlin capitalises the getter either way. So Java callers probably need no edits, but I should confirm that.

There are no new edge cases, because behaviour is untouched. The risk is limited to missed references and to reflection or string-based lookups of the property names. A string lookup like that seems unlikely for NavType instances, but a quick search for the old names as string literals is worth doing.

Existing round-trip tests for these NavTypes should pass unchanged, apart from updating the names they use. If those tests are missing, I would add a few that pin down the current contract through the new names. The tests would check that a nullable type serialises null to "" and parses blank text back to null. They would check that the document id list survives a round trip through the U+241E separator, and that an empty or blank bundle string reads back as null from get. They would also check that each non-nullable type preserves the wrapper's value through put and get.